The save button in the stories "note" dialog depends on a keyboard helper and a job-class launch style that the stories screen no longer builds against. Saving a title should still hide the keyboard and store the edited text on the story, fitting how the screen now runs its work.

Today SaveStoryClickListener.onClick calls Intrinsics.hideKeyboard(fragment). It reads the EmojiEditText through String.valueOf, so a null Editable turns into "null" instead of throwing. It then hands an UpdateStoryTitleJob instance to viewModel.launch. The surrounding stories code is moving to the Kotlin Intrinsics. StoriesFragment now calls launchShow, and the other stories callbacks now pass a lambda to launchLoad that receives a continuation, as in StoryListCallback and the row menu's delete action. This listener should follow the same pattern and stop depending on the app.util helper.

I'll hide the keyboard directly with InputMethodManager.hideSoftInputFromWindow. I'll use the edit text's window token, since that is the view that holds focus, and keep the String.valueOf behaviour. I'll launch through launchLoad with a lambda that calls updateStoryTitle(story, title, viewModel, c). I still need to check that UpdateStoryTitleJobKt exposes that function with this parameter order. A test should confirm that saving stores exactly the typed title on the story and that the keyboard is dismissed.